The app has no way for users to pick their preferred car type (any taxi, a JPN taxi, or a mini-van) from the settings. We need a car type setting screen that stores the choice in the user's car type preference, both at the back end and locally, so that later orders respect it.

The new car type setting page is a Hilt fragment. Its base class injects on attach through its own injector interface, the same way the company setting page and its current-area list do. Today the singleton component's fragment component implements only the existing fragment injectors. Once the new fragment attaches, the cast to its injector would fail. The fix is to add the new injector to the list of implemented interfaces, next to the settings entries, and to add an empty inject override for the fragment. It stays empty because the fragment has no injected fields; its view model comes through the component's view model factory.

I follow the pattern of the neighbouring settings fragments rather than trying another wiring. The rest of the feature needs its own changes: the fragment and its base, the view model, and the repository's save path. A screen test should open the activity from its intent, tap a row, and check that the chosen car type reaches both the back end and the local store that the screen reads.